The screen base class names its two input hooks padLabel (a key was pressed) and isAndroid (the back button was pressed), and neither name says what the hook does. That misleads anyone who overrides or calls them. Rename them to say what they do, with no change in behaviour.

ScreenTable declares two abstract hooks, padLabel(int) and isAndroid(). Every screen implements them. The int one handles a key code and returns whether it consumed the key. The void one runs the back action: close, hide, onBack, or, here in EnchantmentsPanel, sending a PlayerEmoteRequest with ChatMode.NONE. EnchantmentsPanel's back button listener even calls EnchantmentsPanel.this.isAndroid(), which reads like a platform query and not like going back. The fix is to rename them to keyDown and backPressed. Adding new methods that delegate to the old ones would keep the confusing names around, so I am not doing that.

Because the methods are abstract, every subclass has to be renamed together, or the build breaks. That covers dialogs, panels, the abstract EquipmentPanelBase and ChannelPanel via ChatPanel. Every caller needs the same rename too: this panel's back button, and probably whatever dispatches key and back events to the active screen, which I still need to check. The method bodies stay the same. A test should check that back and key handling behave as before, for example that Escape is still consumed where it was before.